Target (and ExerciseStat) should build against the shared Stat base in com.ralberex.api.entity.stat, which has no id. Target's toString still asks Stat for an id, which breaks the build and blocks the workout stat entities that use that base.

Target extends Stat but has no import for it, so it currently resolves Stat from its own package, com.ralberex.api.entity.workout. Its toString joins the simple class name with getId(), getCreateDate(), getExercise(), getCustomExercise(), getTargetDate(), getUser() and getValue(), using colons. The comment says both id and value come from Stat. The Stat to use now lives in com.ralberex.api.entity.stat and carries a value but no id, so getId() no longer resolves.

I will import the stat package's Stat and drop the id from toString, rather than add an id field to Target that the API does not send. Everything else in the debug string keeps its order. Anything that parses this string would see one fewer field; that probably needs a look. ExerciseStat gets the same import and toString change. A test should check that Target compiles and that toString gives the class name, create date, exercise, custom exercise, target date, user and value, in that order, with no id.